The crop screen's horizontal frame strip has tests for tapping items but none for dragging it. Nothing checks that a drag stops once the last item's right edge meets the strip's right edge, or that items still respond correctly to taps after a scroll. I want that behaviour covered so a regression in scroll limits or in tap hit-testing after scrolling gets caught.

Today the test helper `tap` finds the child's horizontal centre, subtracts `strip.getScrollX()`, and sends only ACTION_DOWN then ACTION_UP at that point. It cannot express a drag. I will pull the event dispatch into a small helper that sends DOWN at one x, MOVE to another and UP there, all at y 10. `tap` then becomes a drag whose start and end are the same point. I prefer this to a separate scroll-only helper because both gestures then go through one path. One risk is that every tap now carries a zero-distance MOVE. The view has to keep treating that as a tap, and the existing tap tests should tell me if it does not.

The new test opens the crop activity through `openCrop`, takes `R.id.listViewCropAA`, and drags from 300 to 0. The assertion is exact: `getScrollX()` must equal child 7's right edge minus the strip's width. So the scroll is clamped at the end of the content, not left wherever the finger stopped. This only works if 300 px is more than the room the strip has to scroll under Robolectric's layout, and if child 7 is the last item. Both are probably true, but I still need to check them. After the drag I tap item 7. Because `tap` accounts for the scroll offset, this also tests hit-testing in scrolled coordinates. `assertOnlyAt` then pins `imgSelectedElement` to item 7 alone.